After a Sudoku level is finished, the next level starts with leftovers from the game before. Undo can still take back moves from the finished level, and cells can keep the colour they had in the last game. The next game should start clean, with nothing to undo and no cells coloured from before. The end-to-end level test should also cover the signed-in case: completing a level should store the completed-level count in the player's profile without overwriting fields already there, such as the name. Opening the game should record the menu analytics event.

Right now `newGame(int levelCompleted)` resets `moveHistory` to a fresh `JSONObject` and then rebuilds the board from the display metrics. It leaves `undoStack` and `cellStates` alone. So when the game moves from level 1 to level 2, the undo stack still holds entries from level 1, and the per-cell state array still holds the colours of the old level. Pressing undo on the fresh board, or tapping a cell, can then act on stale data. That would explain a cell coming back green, or an empty cell being filled or cleared when it shouldn't be.

The fix goes in `newGame` itself, because every new game passes through it. I'll clear `undoStack` and replace `cellStates` with a new 9 by 9 array alongside the `moveHistory` reset. Doing it only in the level-complete path would miss any other caller, and `newGame` already owns the reset of `moveHistory`.

In `playsTheFirstLevelToCompletion` I'll extend the test. It already finishes level 1 and checks that level 2 shows with 4 empty cells. After that, it should press undo and tap cell 11, then assert there are still 4 empty cells and that the `second` cell's text colour is not `sudoku_green`. I also want this test to cover the signed-in path. It will reset the Firebase auth, analytics and firestore state, sign in with a Google credential, and seed a `UserDatabase` document holding only a `Name`. Then it checks three things: the only logged analytics event is `SudokuGameMenu`, the profile ends up with `SudokuLevelCompleted` equal to 1, and `Name` is still "Player". That last check shows the save merges into the profile rather than replacing it.

`SudokuRulesTest` shares the same Firebase instances. Its pencil-mark test needs to reset auth and firestore first, so that a sign-in left over from another test doesn't leak in. It can then assert that with nobody signed in, the `UserDatabase` collection stays empty and the level count is kept on the device only.